When a reader moves between chapters with the previous and next buttons, or presses back to reach the book's chapter list, the old chapter screen stays open underneath. After browsing a while, the back stack fills with stale chapter screens. Leaving a chapter should close it, so the back stack stays clean and back navigation behaves predictably.

In JeremiasCap40Activity, btVoltar stops speech, saves chapter 39 as escolhido and starts JeremiasCap39Activity. The next button does the same for JeremiasCap41Activity. onBackPressed shuts down ttsManager3 and the other TTS managers and starts JeremiasActivity without calling super. None of these paths closes the current activity, so every hop adds one more chapter screen to the stack. The comment above btVoltar even states that the activity is not finished. The same pattern shows up in the Salmos, Exodo, Samuel2 and Isaias chapter screens, and probably in many more.

The smallest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP could do a similar job, but they would act on whatever stack the list screen builds, and that still needs checking. Calling finish() keeps each screen's behaviour local and easy to follow. I also need to update the btVoltar comment. A test should press next, previous and back and check that the old chapter activity is finishing.